Tutorial names are set today by calling setTutorialName directly on each button or widget, which assumes every actor type has that method. The tagging should go through one shared helper in go_ui, so the tutorial can still find confirm buttons, slots and icons by name while widgets no longer need to carry that method themselves.

Right now TeamConfirmDialog calls confirmButton.setTutorialName with ButtonId.DECISION_PROMPT_BUTTON_1.name(), and the tutorial finds the confirm button by that name. The same pattern of calling it on the actor appears in many places: buttons, gear slots, hero list views, and even the implicit this in WarTowerCard. The need is to stop depending on an instance method on scene2d actors and set the name through a static helper, ActorExtensions.setTutorialName(actor, name), in com.prirevik.voxelgo.go_ui. I am not adding a subclass or wrapper because the callers use many different actor types.

Each call site needs the import and the rewritten call. The name strings have to stay exactly the same, including suffixes such as slotNum or an ordinal, or tutorial lookups will break. The helper's implementation and any remaining uses of the old method still need a look. A test should check that the confirm button can still be found by the DECISION_PROMPT_BUTTON_1 name.